The shopping list toolbar does not match the toolbar icon action API it is built on. Its three actions (add product, share, more actions) pass arguments under names the action and tooltip types do not accept, and they load icons through a separate painter helper instead of the usual Compose resource loading. The toolbar should compile against the current API and keep the same icons, tints, descriptions, test tags, visibility rules and share tutorial tooltip.

Right now ShoppingListToolbar builds each ToolbarIconAction with painter = PainterResources.painter(id), passes its callback as onAction, and gives the share tutorial tooltip its text as body. These names do not line up with the action and tooltip types I am building against. Those types take iconPainter, onClick and, for ToolbarIconActionTooltip, text. So I rename the arguments: iconPainter, onClick and text. For icons I use androidx.compose.ui.res.painterResource with the same numeric ids. That needs one new import, and it matches how the new shopping list screen composables already load images. I could keep the PainterResources helper and rename only the arguments. But then this file would depend on a second way of loading icons, and painterResource is already in use next to it.

Nothing else in the toolbar changes. The tint is still AppTheme.colors.toolbarIcon, content descriptions still come from Strings, and the test ids btnAddProduct, btnShare and btnActions stay the same. showAddProduct and showActions still guard their actions. The share action is still always added, and its tooltip exists only when tutorial is non-null, with title taken from t.title and text from t.text. ShoppingListView already passes these callbacks and flags. A UI test should find the three buttons by test tag under the right flags, check that each click calls its callback, and check that the tooltip appears only when a tutorial is given. I should still check whether PainterResources has other callers before thinking about removing it.